The level-grid parcel class exposes its grid through a field and accessors named `ints`, `getints` and `setints`. These names say nothing about what the data is, and they break Java casing conventions. Callers should read and write the grid under a name that says it is the level data. The parcel's behaviour must stay the same.

ParcelableCustomData holds a single int[][] that carries a level grid between components. It writes the grid with writeSerializable and reads it back with readSerializable, and the no-arg constructor defaults it to a 1×1 grid so it is never null. The only problem is naming. The field `ints` and the accessors `getints`/`setints` describe the type, not the meaning, and the accessor casing is wrong. I'm renaming them to levelData, getLevelData and setLevelData. That name matches GameObject.levelData, which GameActivity assigns from the parcel, so the flow reads consistently. The serialized form is unchanged because the value is still written as one Serializable with no field name involved. Parcelling and the 1×1 default are untouched.

The field is public and the accessors are used elsewhere, so every caller has to move with the rename. That means GameActivity when it unpacks the "parcel" extra, LevelCreatorActivity when it builds the play-test parcel, and the tests GameObjectRulesTest, GameActivityTest and LevelCreatorTest. I'll also search for any direct reads of the public field. The existing play-test assertion, that the parcel's grid equals LCLevelData, is the check I want to still pass under the new accessor.